The no-argument callbacks that OauthNotFoundContent holds for enroll and login are typed with an opaque `cp1` interface. The same is true of the callbacks on the create-password and e-mail confirmation screens. Callers from Kotlin or ordinary Java lambdas cannot easily supply these, and the type says nothing about what it is. These callbacks should take Kotlin's standard zero-argument function type, consistently across the auth screens, so they are readable and easy to pass.

Today OauthNotFoundContent stores `onEnrollClick` and `onLoginClick` as `cp1` fields and accepts them that way in its constructor. The name is unclear and carries no meaning. These are plain "do something, return nothing" actions, and Kotlin already has Function0 for exactly that. Changing the fields and the constructor parameters to Function0, importing kotlin.jvm.functions.Function0 and dropping the `cp1` import keeps the class self-explanatory. Everything else in the class stays as it is: the remote config, state, service name resolver and error.

This only works if every call site and consumer changes together. Whoever builds OauthNotFoundContent must pass Function0 values. Wherever the class later invokes these callbacks, the code probably calls `invoke()` on them, and that still needs a look to make sure the method name matches Function0's. The same substitution applies to the create-password wrapper and screen and to the e-mail confirm screen and content, so no `cp1` parameter is left feeding a Function0 one.

Callbacks that take an argument, typed `ep1`, are out of scope here. One thing stays risky: several callbacks share a type, so a swapped argument still compiles. A test should check that tapping enroll fires the enroll callback and tapping login fires the login callback, each exactly once.